The bound-value classes pass data types as bare integers such as 30 to getValue and registerOutData. These numbers say nothing about which type they mean, and a mistyped code fails silently. The call sites in the web service bound value should name the type they ask for, matching the rest of the data package, so the code reads clearly and type codes can't drift.

In WebServiceBoundValue11, when m_complex is set, the SOAP request is resolved with getValue(request, ctx, 30). The output is then registered with registerOutData(0, 30, m_outputKey) before call.execute. Elsewhere 30 is the string case, where SQLBoundValue11 switches on the STRING constant. So these are plain string requests written as a magic number. The sibling bound values (HTTP, SAW, SQL) are being moved to the named constants in oracle.xdo.servlet.data.DataTypes, and this class should follow so all callers use one vocabulary.

The fix is to import DataTypes and use DataTypes.STRING in both places. I'm not adding a local constant or a helper, because a private copy would let the codes drift again. Behaviour must not change. That only holds if DataTypes.STRING really equals 30, which I still need to check in DataTypes. The other numeric literals in this file still need a look. A test should check that the soap parameter and the registered out-data type are unchanged, with the soap path exercised only when m_complex is true.